The city picker fragment no longer compiles: `APIListener` is now an interface, so the region lookup's listener cannot be created by calling a constructor. `showPicker` should also accept a nullable country list from callers. The build is blocked until this is fixed.

Today `loadCountry` asks `GTB2BApi.getLookupRegion` for "destination"/"region" entries, offset 0, up to 100. It passes an anonymous `object : APIListener<List<LookupRegionResponse?>?>()`. The trailing parentheses call a superclass constructor. That is only valid while `APIListener` is a class, and now that it is an interface the compiler rejects the call. The fix is to implement the interface directly. The override bodies stay as they are: errors are still only logged and the list stays empty. The same adjustment is needed at every other `APIListener` call site, such as the registration, finance, dashboard and profile fragments.

I am also widening `showPicker`'s `data` parameter to `List<GTCountry?>?`. Callers probably hold a nullable list, and this avoids forcing `!!` on them. I still need to check how the method body uses `data`, because a null list must not crash the picker. A test should cover two things: a null `data` reaching `showPicker`, and the error path leaving the list empty.